The outside group bean exposes its inner tag list only through a generic getter called getList, which says nothing about what the list holds. Adapters that build the inner tag grids read it through that name. The tag list should be reachable under a name that says what it is, and the adapters should use that name.

In TagSortOutSideLabelGroupAdapter's convert, the code copies item.getList() into a fresh ArrayList through addAll and hands that copy to the inner Flexbox RecyclerView. A comment warns that the getter must not return null, because addAll needs a collection. The bean is getting a getTagList accessor that returns the same list field. So I switch this call, and its comment, to getTagList. Behaviour stays the same, including the null risk: a group without a list would still throw here. The sibling adapter, TagSortByIndexOutSideLabelLetterAdapter, is different. It returns early on null.

The old getList stays on the bean for now. That avoids breaking callers I haven't moved yet, probably in the other files touched alongside this one. I still need to check for remaining getList users before I remove it. A test should check that the inner adapter receives the same tag items as the bean's list. It should also check that changing the copied list does not change the bean's list.